In ScanDefaultFolder, the local variable that holds each newly built Video is named `file`. This reads as if it were the java.io.File being iterated, and makes the scanning loop confusing to follow. Rename it so its meaning is clear, with no change in behaviour.

While scanning the default folder, the loop builds a Video from each entry `it`. The title is the name before the last dot, and the suffix is the text after the last dot, or empty if there is none. The Video is stored in a local called `file` and passed into a VideoInfo along with the counter and `it.absolutePath`. The real file in scope is `it`, so `file` suggests the wrong type, and anyone reading the VideoInfo constructor call could mistake which argument is the filesystem object.

I'm renaming the local to `video` to match its type, and updating its one use in the VideoInfo call. I'm leaving `it` as it is, because renaming the lambda parameter would touch more of the loop than is needed. The variable is local, so nothing outside this block depends on it. Behaviour stays the same, so existing scan tests only need to keep passing. No new test is needed.